Two merge failures go unnoticed. If the backup that a smart merge writes into has lost its database file, so that only its properties file is left, the merge does not clearly report failure. The user should see a failed merge, not a quiet success or a merge that never ends. Also, when the merge screen is destroyed mid-merge, for example on rotation, it should release its connection to the merge service rather than leak it. The merge itself should still finish and post its notification. Both behaviours need tests so they do not regress.

In `MergeEngine`, the run path calls `prepareTempDb()` and ignores its result before it creates the tasks. `release(boolean success)` then assumes a database exists: it drains the tasks and tries `insertHeaderRecord()`. When that header insert fails, `success` is left as it was. So a target whose database file is gone can still produce a merge that reports success, or that breaks partway and never reaches the listener. The user is told nothing useful, and the merged backup has no database to show for it.

The engine fix has two parts. If the temporary database cannot be prepared, the run returns early, so no tasks are created and `canRun()` stays false. Then `release` has to handle a null `database` itself. It calls `onEntryDone(false, null, new ResultBean[0])` when there is a listener, cleans up the temp files and releases as a failure. A header record that cannot be written also now counts as failure. I could guard each task against a null database instead, but that spreads the check across every task type. Refusing to start when the engine has nowhere to write is simpler, and it gives exactly one clear failure report.

To test it, I create a backup directory named `smart_merged_backup` under `BackupManager.getBackupDir(AppUtils.getBackupRootPath())`. Inside it I write only a `backup.propertie` file with a `backup_time` value, then call `BackupManager.getInstance().refresh(app)` so the record is known. I run a `MergeEngine` with a bare `ProgressCallback` that records the flag from `onEntryDone`. The existing `idleUntil` helper in the test class probably waits on the `done` array; I still need to check how it behaves. The assertion is simply that the success flag ends up false. I start the flag at true so that a listener which is never called cannot pass by accident.

The second concern is the merge screen. If `MergeProcessActivity` is destroyed while `MergeService` is merging, its service connection should be unbound. Otherwise the service stays bound to a dead activity, and a recreated screen binds a second time. The activity's `onDestroy` probably needs to unbind, and only if it actually bound. I still need to look at that code before relying on it.

For the test, I build the service with Robolectric and register its binder through `setComponentNameAndServiceForBindService` so the bind really connects. I create the activity and run main-looper tasks one at a time, at most 100, until `getStatusText()` is non-null. That shows the connection happened and the merge started. After `destroy()`, the application shadow should report zero bound service connections.

The merge keeps running on its own thread after the screen is gone. So the test then polls for notification 16724223 for up to 3000 sleeps of 10 ms. This lets the merge end and report before the test tears down, though the test does not require the notification to appear. It is a wait, not an assertion, so a slow run does not fail the test spuriously. For these two tests I need to import `assertFalse`, `NotificationManager`, `AppUtils`, `ActivityController`, `File` and `Files`.